The ViewModel factory classes, GlobalViewModel_Factory among them, are written against two types whose names are opaque: an2 as the interface they implement and zu6 for every provider field and parameter. Nobody reading them can tell what those types are. They should instead declare the standard Dagger factory contract and javax.inject providers, so they read like ordinary injection code and line up with the rest of the dependency graph.

GlobalViewModel_Factory implements an2 and keeps three zu6 fields: contextProvider, useCaseProvider and langMapperProvider. Its get() calls get() on each one and casts the results to Context, GlobalUseCase and LanguageMapper before building the view model. The constructor and the static create method also take zu6. The shape is plainly a Dagger factory wrapping javax.inject providers, so I am swapping the interface for dagger.internal.Factory and every zu6 for javax.inject.Provider. I could keep the opaque types and add comments, but that leaves the signatures just as unclear. The only edits are types and imports. The field names, the casts in get() and the body of create() stay exactly as they are.

Because Provider and Factory stay raw here, the explicit casts in get() still matter and must remain. The other ViewModel factories (Theme, Events, Iterable, Deeplinks, BlockEvent, MainTabs) have the same pattern and need the same edit. Any call site that passes zu6 instances into create() probably has to pass Provider instead, and that still needs a look. A test should show that create() with stub Providers returns a factory whose get() builds a GlobalViewModel from the three provided values.